On the workout countdown screen, pressing continue twice quickly (before the next tick) can leave two countdowns running at once. Both count the same remaining time, which makes the display jump and can fire the finish actions twice. Starting or resuming the countdown should always leave exactly one timer running, whatever earlier timer existed before.

Right now start() copies this.timeRemaining into a local and builds an anonymous CountDownTimer with a 100 ms interval, then calls start() on it and queues the start phrase if the "voz" preference is on. Nothing keeps a reference to the timer, so pause and cancel can only reach it through the isPaused and isCanceled flags, which it checks on its next tick. If continue is pressed twice before a tick, both calls see the flags cleared and each starts its own timer. Both then keep ticking, and both can reach onFinish, which ends with finishAffinity().

I'll keep the last timer in a field, initially null, and cancel it before creating a new one. I could instead guard with yet another flag, but that would share the tick-based delay that causes the race. Cancelling directly stops the old timer right away, and CountDownTimer.cancel() on one that is already finished or cancelled should do no harm. The flag checks in onTick stay as they are, since pause and cancel probably still set them elsewhere. Those handlers could call cancel on the field too, but that needs a look first. A test should call start twice in a row and check that ticks come from one timer and onFinish runs once.